The ticket adapters (TicketTypenameAdapter, and likewise the other GraphQL adapters for tickets, stores, user data and links) declare that their read and write methods throw the checked IOException. That clause drags try/catch or throws boilerplate into every caller even though the adapters are meant to be called like any other unchecked routine. The adapter read/write methods should no longer declare a checked exception, so callers can use them directly without handling IOException.

Right now TicketTypenameAdapter implements xb.b_2, and its a and b overrides, plus the typed write helper that a delegates to, each carry "throws IOException", with java.io.IOException imported only for that purpose. The bodies just cast the value and forward to write, check parameters through Intrinsics.checkNotNullParameter, read the typename and ticket fields, and build a GetTicketsQuery.Ticket. Nothing in them catches or rethrows IOException on its own. The checked declaration is the only thing forcing Java callers to handle an exception the interface contract probably does not require.

I'll drop the throws clause from a, b and write and remove the now-unused import, keeping the method bodies unchanged. An override may declare fewer checked exceptions than its interface, so this is legal whatever xb.b_2 declares. But if the JsonReader and JsonWriter calls inside the bodies do declare IOException in Java terms, compilation would fail, so that still needs a look. The same edit has to go into the sibling adapters (LoyaltyGamesTicketsAdapter, TicketsAdapter, StoreSearchAdapter, UpdateUserDataAdapter, LinkAdapter and others) so they stay consistent. Any caller that catches IOException only around these calls may then fail to compile, because that catch becomes unreachable, so those sites need checking too. A test should round-trip a Ticket through write then b and confirm the typename and fields survive, with no exception handling at the call site.